The profile-editing screen has gaps that its tests do not catch. A nickname with characters such as "+", spaces or "%" should be saved and shown exactly as typed, but nothing checks this, and it is probably mangled on the way to the server. The gender dialog should open with the user's current gender already selected. The current gender test picks the value the user already has, so it passes even if the change does nothing. The avatar test also has to follow the fake server's new place for uploaded files.

Today `changesTheNickname` types "新昵称" and checks that it reaches both the name TextView and the server's user record. Plain CJK text hides encoding problems. If the save request builds a form or query string without encoding each value, "+" turns into a space and "%" starts a broken escape. So I want a nickname that mixes "+", a space, "%" and a CJK character, "Amy+Bob 100%好". The test should require that exact string in the TextView and in `MallServer.str(user, "name")`. It should also still require that the image stays "upload/user/1.png", so a name change does not touch the avatar. I rename the test to `changesTheNicknameAsTyped`, since the point is now fidelity to what was typed. The request-building code in the activity probably needs to encode values properly, and I still need to look at it.

The gender test currently checks `nan` and waits for "男". The test user seems to already be male, so the test would pass even if the dialog ignored the click or the save never ran. I make it first assert that `nan` is checked when the dialog opens, which pins the preselection of the current gender. Then it checks `nv`, confirms with `queding`, and waits for "女" in both the server record and the `sex` TextView. That makes this a real state change. The dialog setup probably has to read the current gender before showing.

The avatar test looked for the uploaded path in the fake server's `avatars` object. The fake server is being reworked alongside the home-page flash-sale data, and uploads are probably recorded in a single generic map now. So the assertion moves to `uploads`. The rest of the avatar flow stays the same: a path beginning "upload/avatar/" on the app user, and the same value on the server record.